When someone asks for the top of the rank list and the server sends back an empty rank_data array, the rank screen crashes instead of just showing no rows. A "no data yet" reply or a network error can also leave the screen thinking a top-list request is still pending. That stale state affects the next response. An empty top list should show nothing and leave the screen ready for the next request.

In RankResponseListener, when loadingTop is set, the code builds a handler message whose arg1 is the gap between rankList.get(0)'s score and the local points. The comment there admits it assumes at least one row. If rank_data is an empty array, get(0) throws, and loadingTop is never reset. The "暂无数据" branch clears the list and refreshes without resetting loadingTop either, and RankErrorListener also leaves it set. So whatever response arrives next is wrongly treated as a top request. I'll guard the message on rankList.size() != 0 but still clear loadingTop after the guard. I'll also clear it in the no-data branch and in the error listener. On a successful parse I'll reset lastRequestRank to -1 alongside clearing rankList, since the old request marker no longer matches the fresh list. It seems better to skip the message on an empty list than to send a made-up gap. A test should set loadingTop to true, feed an "ok" response with an empty rank_data array straight into the listener, and assert that rankList is empty and loadingTop is false.